When the readers cannot get a database connection, the failure is only written at debug level, as a flattened string. In some providers it is not logged at all. Under normal logging the real cause disappears, and the only thing anyone sees is a later failure that comes from a null connection. Connection failures should be logged as errors with the full exception, so the root cause is visible at default log levels.

Each reader method in AttributeReader, and the same pattern in the other readers, wraps ConnectionManager.getInstance().getConnection() in a try block. It catches SQLException and calls Logger.logDebug with the method name and "SQLException: " + se. Then it carries on with conn still null and passes it into the query step. In two provider methods, readXMLForDimensions and readXMLForCubes, the catch is empty. So the first and most informative failure is either hidden below the usual log threshold or dropped entirely. What people actually notice is a downstream exception, or an empty result.

I'm keeping the control flow as it is and changing only how the failure is logged. Each catch switches to Logger.logError(methodName, se), so the exception object is passed whole and not turned into a string. That should keep the stack trace and cause, though I still need to check how that overload of logError renders the exception. The empty catches get the same call. Rethrowing would change behaviour for every caller, which is a bigger decision than this one. The comments saying the failure is "only logged at debug level" need rewording to match. A test should make getConnection throw and check that an error-level entry with the exception is recorded, and that the method still returns as before.